The update checker no longer builds against the current IoT SDK and logging utility. The status-callback methods it overrides were renamed, the enrollment no longer takes a constructor argument, and the logger is now called statically with a different domain enum. Update checks must keep working the same way: queue one job on enrollment and report failures, except cancellation, to the listener as a general OTA error.

UpdateChecker implements StatusCallback. It ignores three callbacks, but two of them, onPublishingTopicError and onDktIoTError, appear to have been renamed in the interface to onPublishingError and onIoTError, so the overrides no longer match. DeviceEnrollment is built with DeviceEnrollment(0), and that argument is probably gone now. The catch block logs through CLLogger.instance.log with CLLogger.Feature.UPDATE. The other migrated code already uses the static CLLogger.log form with CLLogger.DomainName, so I switch to that and keep the same message. I only rename the overrides and drop the constructor argument. The bodies stay empty, and the single shared @JvmField enrollment stays, so Java callers still reach it as a static field.

The subtle part is enrollmentFlow().first { enqueueJob(...) }. Today the predicate is whatever enqueueJob returns. It looks like that return value no longer fits as a predicate, so I end the lambda with true. That means the first emission queues the job once and then ends the collection. I should check that enqueueJob never used a false result to wait for a later emission, because with true that wait no longer happens. Exceptions still go to the catch, and CancellationException is still neither logged nor reported. A test should check three things: a DeviceSession provider gives GENERAL_OTA_ERROR, enqueueJob runs exactly once per check, and cancellation never reaches the listener.